The appointments screen, like the other fragments, is written against an unclear API: the class extends `j`, overrides methods named `a`, and calls `h()` and `j()`. None of these are the support library's public Fragment API, so the code does not build or behave as a real Fragment. The screen should use the standard support Fragment API so its lifecycle callbacks run and the user ID and push-notice data passed in are read.

Right now `AppointmentFragment` extends `j`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_appointment` and build the adapter, and `a(Bundle)` to read "userId" and "message_data" from `h()` and take a context from `j()`. Those names are unclear and don't match the public `android.support.v4.app.Fragment`, so these overrides probably never line up with the framework's `onCreateView` and `onCreate`. I'll rename them to the real API: extend `Fragment`, override `onCreateView` and `onCreate`, and use `getArguments()` and `getContext()`. Apart from those calls, the method bodies stay as they are.

A compatibility shim that maps the odd names onto the real ones would just hide the problem, so I'm renaming everywhere instead. The same fix is needed in `FavouriteFragment` (including `isRefreshing`), in `SearchFragment` (`onAttach`, `onDetach`, `startActivity`), and in `MainActivity`, where `showFragment` and `setArguments` have to match. I'm keeping the null check on `getArguments()`, because a fragment created without a bundle must not crash. `getContext()` is non-null in `onCreate` because attach comes first. A test should build the fragment with a bundle holding "userId" and "message_data", then check that both fields are set and that the view inflates.